The test launcher's helper for finishing the app's background work relies on real AsyncTask threads. Tests cannot see the screen while a task is still pending, and their timing depends on those threads. I want tests to hold back any background tasks the app starts, check the in-between state, and then run those tasks and their UI updates at a point the test picks.

Today finishTasks queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, blocks on get() until it runs, then idles the main looper. That only waits for work queued on the serial executor ahead of the sentinel. The tasks still run on a real background thread, so a test can never pause between "task started" and "task done" to check a loading state. A task started on some other executor is probably not waited for at all. Timing depends on that thread too. Instead I replace the executor through ShadowPausedAsyncTask.overrideExecutor with a collector that just adds each Runnable to a list. The test then runs that list on its own thread whenever it chooses.

runTasks drains the list by removing the head each time and re-checking isEmpty. A task that starts another task while running adds it to the same list, and that one runs too. Only after the list is empty do I idle the main looper, so results posted from onPostExecute land in order. The catch is that doInBackground now runs on the test thread. I still need to confirm the project runs in paused looper mode, since this shadow probably applies only there. I also need to check that the override is reset between tests. Callers of finishTasks must change: call holdTasks before the action that starts work, then call runTasks. A test should check the screen before and after runTasks.